The class comment on the video-call test has lines that run past the width the project's other comments keep to. Rewrap it, and the matching comment in the old UI's call test, so both read cleanly within that width. The wording and meaning stay the same.

The Javadoc above the video test class describes the whole job. alice calls 2001 from the keypad, and 2001 is a video phone that accepts a media change request. "Add video" in the call screen's menu turns to the video screen, both sides get video, and "Remove video" takes it off both. The first line is much longer than the lines that follow it. The likely cause is that a phrase was added later without rewrapping. The old UI's call-jobs comment has the same kind of overlong line in the part about the hold, mute, speaker, DTMF and hang-up buttons.

I will reflow the words only, filling each line up to the column the other lines already stop at. I will not reword anything, so the description stays exactly what it was. This is only a comment, so the annotations and test code stay untouched and behaviour cannot change. Nothing needs a new test. Compiling and running the existing tests is enough to confirm it.